The video test cannot run because nothing builds a player. The factory holds the player's dependencies but never makes one, so the headless player cannot get one. Each test needs a fresh player on a looper the caller chooses, with its own event record.

Today VideoPlayerFactory is an internal class that only stores the context, DateTimeRepository, EventRecorder, HandlerFactory, HostResolver and executor, and it declares no methods. VideoPlayer wants a timer Handler, while the factory holds a HandlerFactory, so a player can only exist once something turns a looper into a handler. HeadlessVideoPlayer needs a player on a HandlerThread of its own, because the job's looper blocks while it waits for the result. So I give the factory a create(looper) method that asks handlerFactory for a Handler on that looper and passes it to the player. The method stays internal because VideoPlayer is internal. The class itself becomes public, probably because it is wired in from outside this module.

Each player gets a new EventRecorder instead of the injected one. A shared recorder would carry one test's events into the next. The EventRecorder import moves to app.measure.sdk.common.event.recorder to match VideoPlayer. A test should check that two create calls give distinct players with separate event records, and that each timer handler runs on the looper passed in.